Contact, share and night-mode helpers are reached through an animation-listener class, BaseAnimatorListener, that only forwards each call to IntentUtils. That forwarding layer is misleading and doubles the API surface. Callers should use the real helper class directly, and the animation class should hold only animation code.

BaseAnimatorListener is a view-animation listener base that also carries reveal helpers like distanceToFurthestCorner. Besides those, it holds five statics: openWhatsApp, sendMessage, shareText, dialPhone and getNightMode. Each one just forwards to IntentUtils, and dialPhone forwards to showContactHint. Its header comment even says these are each done once in IntentUtils. In this activity, the contact button calls BaseAnimatorListener.openWhatsApp. I will point it at IntentUtils.openWhatsApp and swap the import. Behaviour stays the same because the wrapper added nothing.

I prefer to delete the wrappers rather than keep them as deprecated aliases. Keeping them leaves two names for each action and the wrong class to look in. Every caller has to move at the same time: the bookings click listener's sendMessage, the property detail screen, the settings night-mode read, and the property action listener's share and dial calls. The dial call takes the new name showContactHint. I still need to search the rest of the project for other uses. A compile is the real check. A quick test that the WhatsApp button still opens a chat, or shows the toast when there is no number, pins down behaviour.